FalseProvider and the other small no-argument callbacks are built on the unclearly named base types f5.h_2 and e5.a_2, with a single method n(). Readers can't tell what they are. They should read as standard Kotlin zero-argument functions, so the code is clear and works with ordinary Kotlin callers.

Right now FalseProvider extends f5.h_2, implements e5.a_2, and overrides n(). That method returns HabitUi.mutableStateOf(Boolean.FALSE). The names say nothing about what the class is: a zero-argument function object. The same pattern repeats in MaxIntSupplier, StateAction, LaunchAction, the edit, home and preview callbacks, and UnitSupplier. The Unit-returning ones also return s4.k_2.a as their "nothing" value. I'll move all of them to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename n() to invoke(), and replace s4.k_2.a with Unit.INSTANCE.

I could keep the odd types and just add comments, but that leaves callers tied to unclear interfaces. Switching to the real Kotlin types lets any code expecting a Function0 accept these objects directly. The behaviour of FalseProvider does not change. Each invoke() still asks for a new state holding FALSE. I still need to check the super() call in the constructor, since Lambda probably expects an arity argument of 0. Every caller that invokes n() or types a value as e5.a_2 also has to move to invoke() and Function0. A test should pin down two things: each invoke() on FalseProvider.instance returns a distinct state whose value is FALSE, and the Unit callbacks return Unit.INSTANCE.